The Room adapter classes in package o bring in framework types under import aliases such as DeletionAdapter, SqlStatement and SharedStatement. A reader cannot tell at a glance which Room or SQLite class is meant. Every adapter should refer to these types by their real names, so the code is easy to follow and search.

Right now AccountDeleteAdapter imports EntityDeletionOrUpdateAdapter as DeletionAdapter and SupportSQLiteStatement as SqlStatement. It extends DeletionAdapter<DBAccount> and overrides bind(statement: SqlStatement, value: DBAccount). The aliases change nothing at runtime, but they hide which Room type is involved. ResponseInsertAdapter already extends EntityInsertionAdapter by its real name while still aliasing the statement type, so the package is inconsistent. I'll drop both aliases here and use the real class names in the supertype and in the bind signature. The query string and the binding logic stay exactly as they are.

I could keep the aliases and just rename them consistently. Using the real names is simpler, though, and matches what Room's own code calls these types. The same cleanup has to go into the sibling adapters: PrireRoEventDeleteAdapter, EventLockInsertAdapter, ResponseInsertAdapter, and the SharedSQLiteStatement subclasses EventsDeleteAdapter and AnalyticsEventsDeleteAdapter. The change affects names only, so there is no new behaviour to pin with a test. A clean compile, plus the existing DAO tests if there are any, should show that the overrides still match.